In the price list screen's row binder, the TextView that shows the table code and the one that shows the sale price are both held in a variable named `contact`. Nothing here involves contacts, so the name misleads anyone reading the code. I want clearer local names, with exactly the same screen behaviour, as part of a naming cleanup across the app.

Inside the `SimpleCursorAdapter.ViewBinder` in `Produtos_PrecosActvity`, `setViewValue` checks the column index. For the `ID_TABELA` column it finds `R.id.edCodTab` and sets "Tabela " followed by the id. For `VLVENDA` it finds `R.id.edPreco` and sets the value formatted by `Funcoes.FormataDouble`. Each branch declares its own local `contact` and returns true. The name probably came from a generic adapter example and says nothing about this screen. The same kind of leftover name is being cleaned up elsewhere too, such as `photoURI` in the update service and `lvr` in the sync activity.

I'm renaming both locals to `texto`, a neutral Portuguese name that fits the rest of the code. Each one lives inside its own if-block, so using the same name twice causes no clash. I'm leaving the lookups, the text built and the return values as they are, and I'm not restructuring the binder. This is purely a rename, so there is nothing new to test. A build plus a quick look at the list, checking the table label and the formatted price, is enough to catch a missed reference.